The project-list save use case still refers to coroutine types and helpers by unclear short names (`w_2`, `h_2`, `en.p0_2.v`, `s7.f.F`). It should use the real kotlinx.coroutines and Kotlin types and calls, the same as the other use cases, so the class is readable and builds against the libraries directly. Behaviour must not change.

Right now `SaveProjectListUseCase` takes a `kotlinx.coroutines.w_2` dispatcher and null-checks both constructor arguments through `en.p0_2.v`. Its `buildFlow` returns `kotlinx.coroutines.flow.h_2` from `s7.f.F(new SyncMasterTitlesJob(list, this, null))`. What those names mean is unclear, and they tie the class to helpers that sibling use cases such as `SaveListUseCase` and `SetFlagUseCase` are dropping. I'll switch to `CoroutineDispatcher`, `Intrinsics.checkNotNullParameter`, `Flow` and `FlowKt.flow`, matching how those siblings build a flow from their job objects.

The behaviour stays the same. The list is cast and passed to `SyncMasterTitlesJob` unchanged, and a null input still reaches the job as null. The super call stays first. `BaseUseCase` and its callers probably need the same type change to `CoroutineDispatcher` and `Flow`, and that still needs a look. A test should check two things: a null repository or dispatcher fails with the parameter name, and the flow built from a list hands that same list, or null, to the job.